When a player flips the second card and a new game is started right away, the old turn's delayed processing still runs against the new game. It can award a point, hide cards, or switch the player in the fresh game. Starting a new game should leave it untouched by any turn left over from the previous one.

Right now the anonymous thread started after a turn calls nextturn() with no arguments. nextturn() then sleeps for m_sleep_couple or m_sleep_turn, and maybe also m_sleep_switch. After each sleep it mutates player[actual]: it invalidates the revealed cards, increments score, and switches the player. It never checks whether the game it belongs to is still the current one. If init and add_AI run during one of those sleeps, the stale thread edits the new players and cards.

My plan is to pass the calling AI into nextturn. After every mysleep, I compare player[actual].ai with that caller and return early if they differ. A fresh game creates new AI instances, so identity is a cheap way to tell a stale turn from a live one, and it avoids adding a generation counter. The check has to come after each sleep, because that is where the swap can happen. The test should play one human turn, re-init with new humans, and wait past the longest sleep. It then asserts that both scores are 0, that the current player is still Human1, and that all 4 cards remain.